The batch cleanup header block (title, counts and stat badges) is built by the Java top bar and handed over as a composable slot, but the Java side calls slots as functions that take a Composer and a changed-flags int. In its current form the header is probably not reliably callable that way. It should render correctly when the Java top bar invokes it like any other slot.

BatchCleanupContent currently declares itself as a `@Composable () -> Unit` and overrides `invoke` as a composable operator. Kotlin callers can write `BatchCleanupContent(...)()`. A Java slot caller sees only the lowered function shape, though: `invoke(Composer, Int)`. A class that subtypes a composable function type and overrides its `invoke` probably does not give that shape reliably. So I want the class to implement `Function2<Composer, Int, Unit>` explicitly and forward both arguments to a real composable lambda. The Column body moves unchanged into a private composable, `Content`.

TopBarActions and ButtonLabelContent already get the same treatment through `dashboard.body3`. I am using that shared helper rather than the `ComposableLambda` cast that LazyItemRenderer does. I build the body once per instance, so every call goes through the same lambda, and I pass `changed` straight through. Kotlin call sites that invoked the header as `BatchCleanupContent(...)()`, like the old LargeTopAppBar title in BatchCleanupUi, need a look, because a zero-argument call no longer compiles. A test should compose the header through `invoke(composer, 0)`, as the Java top bar does, and check that the title and stat badges appear and follow the selection state.